The `util` service class declares several local string constants, such as `statusKey` and `nameKey`, that are never read. They trigger unused-variable warnings and clutter the methods. The code should lose this dead weight while every service keeps exactly the same pipeline behavior.

In `util`, several methods declare `final String statusKey = "status"` or `final String nameKey = "name"`, then call `ic.first("name")`, `ic.first("status")` or `pc.first("status")` with literal strings. The locals are never referenced. That holds in the JDBC function-config method, in the server-name method and in both the success and catch branches of the method that writes `status` through `pc`. The fix is to delete the declarations.

The other route would be to keep the constants and pass them to the cursor calls. I prefer deletion. The literals are already used consistently, and the same cleanup happens alongside in `repo`, `ModelerUtils` and `spiImpl`, where unused locals and dead reads are dropped in the same spirit. Nothing observable changes. The keys looked up and the values set stay identical, including the exception path that still sets `status` to false. No test beyond the existing service behavior is needed, though a check that each service still writes `status` on success and failure would pin it down.